The app's Glide setup class uses short, unclear names for Glide and OkHttp types and overrides methods called `a` and `c`. These no longer line up with the public Glide API that the rest of the networking code is moving to. As a result, the app-wide module cannot be wired in by name.

The module should keep its current behaviour, written against the public API:
- disk cache on external-preferred storage
- network image loads through the app's own OkHttp client
- manifest parsing turned off

This keeps image loading consistent with the app's DNS and TLS client settings.

Today the class has three overrides, all with opaque signatures. The first calls super and assigns a new `f(context)` straight into a builder field named `h`. The second builds an `x` client from `OkHttpClientFactory.buildClient()` and registers a loader factory for `g`→`InputStream` through `registry.b`. The third, `c()`, returns false. The Glide entry class now delegates to `appGlideModule.applyOptions`, `registerComponents` and `isManifestParsingEnabled`, so my overrides must carry exactly those names. `OkHttpClientFactory.buildClient` now returns `OkHttpClient`, so the local type follows it.

I'll extend `AppGlideModule`. For the disk cache I'll use `setDiskCache` with `ExternalPreferredCacheDiskCacheFactory` rather than writing a builder field, because the setter is the supported path. For networking I'll call `registry.replace` on `GlideUrl`→`InputStream` with `OkHttpUrlLoader.Factory(client)`. I prefer replace to append because append would leave Glide's default URL loader ahead of ours, and requests would skip the app's DNS resolver, `HostInterceptor` and the custom TLS/hostname settings applied when `AppSettings.isIpConnect()` or `AppSettings.isSdkReady()` holds. Manifest parsing stays disabled. The okhttp3 integration dependency probably needs a look in the build files.

A test should pin down four things:
- `Glide.with(..)` yields a `GlideRequestManager`.
- The `GlideUrl` model loader is the OkHttp one, backed by the factory's client.
- The disk cache uses the external-preferred factory.
- `isManifestParsingEnabled()` is false.